ConversationDataSource and ConversationManager2 no longer agree. The interface declares a loading method named `loadConversations` that takes a `LoadCallback`. The manager overrides `load` with a `Callback2` instead. The interface should describe the load method the manager actually provides, so the two compile together again.

Right now ConversationDataSource declares `loadConversations(param, LoadCallback<List<ConversationInfo>>)`. ConversationManager2 marks `load(param, Callback2<List<ConversationInfo>>)` as an override. That override matches nothing, and the abstract `loadConversations` goes unimplemented, so this probably fails to compile. I could go the other way and rename the manager's method back and switch it to `LoadCallback`. But the manager hands `dataCallback` straight to `conversationModule.listAllConversation`, and that probably expects the `Callback2` type. Changing the interface is the smaller, consistent fix. I'll replace the `callback.LoadCallback` import with `callback2.Callback2` and keep the callback non-null.

Kotlin needs parameter nullability to match exactly in an override. So the manager's `load` (and its listener methods) must drop the `?` on their parameters to match. Any callers still using `loadConversations` need a look and should move to `load`. A test should pin down that an implementation of ConversationDataSource compiles against the new signature. It should also check that ConversationManager2's `load` delivers local conversations to the supplied callback.